When the day list holds fewer than 60 days, the index page never wraps back to the start after every remaining day is finished, and a saved day index beyond the list's end is kept as is. The wanted outcome is to always land on a valid day: the first unfinished one, or day 0.

Right now, when currentDayIndex is above -1, the loop runs i from currentDayIndex until 60 and skips any i outside dayList.indices. The first day whose item count is below ConfigFlags.dayFinishProgress becomes the current day. The wrap-around that resets currentDayIndex to 0 and searches from the start only fires when i == 59. With a list shorter than 60, index 59 is never in dayList.indices, so the wrap never happens. A saved index at or past dayList.size is even worse: every iteration is skipped and the stale index stays unchanged. That is probably what makes the page point at a nonexistent day.

My fix ties the wrap condition to dayList.lastIndex instead of the fixed 59. I also reset an out-of-range currentDayIndex to 0 before the loop. I am not rewriting the loop to iterate dayList.indices directly, so the 60 bound and the inner j loop stay as they are. Tests should cover three cases: a short list where every day from the saved index on is finished, which should wrap to the first unfinished earlier day; a saved index at or beyond the list size, which should restart the search at day 0; and a full 60-day list, which should behave as before.